The Picasso image loader and the ImageView load extensions work, but they are noisy to read. Inside branches that have already checked a model's type, the loader casts the same model to that type again. The extensions spell out full package names for ImageView, String and the project's own types. I want this tidied so the code states its intent directly. Behaviour must not change for URL, resource, drawable or empty models, or for placeholder and error images.

In PicassoImageLoader, each `when` over `builder.model`, `builder.placeholderImage` and `builder.errorImage` first matches with `is`, such as `is ImageModel.URL` or `is ImageModel.ImageResource.Resource`. The branch body then casts the same expression to that type again, for example `(builder.model as ImageModel.URL).url`. The cast is redundant if Kotlin can smart-cast `builder.model` inside the branch. That holds when `builder` is a stable reference and the properties on ImageLoaderBuilder are `val`s with no custom getter, declared in the same module. That is probably true, but I still need to check ImageLoaderBuilder. If a property turns out to be a `var`, or is open or comes from another module, the compiler will reject the shorter form. In that case I would bind the value to a local first rather than keep the casts.

I am deliberately not changing any branch logic. The DrawableResource model still throws UnsupportedOperationException. The `else -> Unit` fallbacks for placeholder and error stay as they are. NoImage still builds no request. Only how the value is read inside each matched branch changes.

The ImageView extensions get the same kind of cleanup. I'll import `android.widget.ImageView` and use short names: `String` is `kotlin.String` by default, and the project's own types already sit in the `app.imageloader` package. Signatures and defaults stay identical, so callers are not affected. A test should pin down the unchanged behaviour. A URL model, including a null url, and a Resource model should load. A DrawableResource model should still throw. Resource and DrawableResource placeholders and error images should still be passed to Picasso.